The file manager's compress and extract endpoints always report success, even when they fail. Compressing a path that does not exist, or extracting a plain text file as if it were an archive, still returns success. Extraction also fails to write entries whose parent folder is not already present in the archive. The client needs truthful results and complete extraction.

Right now the compress handler in FileListServiceImpl hard-codes success to true after its try block, so a failure is printed and then hidden. The extract handler also sets success to true after calling ArchiveHelper.extract, which returns void and swallows its own exceptions. Inside extract, an entry like "deep/c.txt" with no preceding "deep/" directory entry fails, because FileOutputStream cannot open a file in a folder that does not exist yet. That exception ends the whole extraction, and the caller still reports success. Streams are also left open whenever an exception is thrown.

I'll make extract return a boolean and have the handlers pass real failures through. Extract will create the parent folders before writing each file, and the streams will be closed in finally blocks. In the tests I want to check three things: a nested entry with no directory entry is extracted, extracting a non-archive reports failure, and compressing a missing path reports failure.